The Bluetooth tests can only check the path where no sensor turns up. Job 51's search finds neither an SL_ nor a GW_ device and ends on the not-found dialog. Job 50's Wi-Fi set-up always falls through to the wrong-Wi-Fi page. So nothing confirms that a real sensor gets connected and receives the Wi-Fi name and password. The tests should be able to play a bed sensor that advertises under a chosen name, accepts a link and takes writes, so these success paths are covered too.

Today the test support class has no way to make a Bluetooth device appear. Under Robolectric the adapter's LE scans never report anything, so every search runs out its timer. In BluetoothConnectTest the search is idled forward until the not-found dialog appears, and in WifiConnectTest the set-up falls through to the wrong-Wi-Fi page. I want two shared helpers. The first builds a device through the default adapter's getRemoteDevice and gives it the advertised name, such as "GW_SL20240000000101". Its GATT connection interceptor offers discoverable services and then calls notifyConnection. The second feeds that device to every registered LeScanCallback and idles the main looper. I put these in the support class rather than faking them per test, because both activity tests need the same sensor.

One edge case is service order. I don't rely on the shadow returning discovered services in a set order, so I add three services and give each a PROPERTY_WRITE characteristic, whichever one the app picks. A second is that scan callbacks may unregister while being called, so I iterate over a copy of the list. The app probably runs more than one search (GW_ then a connecting search), so tests advertise twice. The tests should pin down that the found dialog shows the serial and leads to WifiConnectActivity. They should also check that the bytes written over the link read "Slaap Home,secret 1" after the 2 s MTU wait.